The module setup code passes an empty list through the opaque alias eh.p_2.p. Readers cannot tell that this is just the empty list. The same value appears under other unclear names elsewhere in the project. I want every such spot to use the standard Kotlin empty list by its real name. The bean registration behaviour should not change.

In CoreModule the OkHttp bean is built with a fj.a_2 constructor. Its last argument is a local called emptyList, and that local is assigned from eh.p_2.p. The variable name hints at what the value is, but the type says nothing. Anyone checking what secondary types the bean binds has to go and look up eh.p_2. I am replacing it with kotlin.collections.EmptyList.INSTANCE, which is the shared empty-list singleton, and typing the local to match. I will not use a fresh empty list, because other modules compare or reuse this same singleton.

The bean construction and the DefinitionRegistrar.register call stay the same. The same replacement belongs in ServiceModule, DatabaseModuleInit, the section classes and TtsInitListener, so the project ends up with one name for this value. I should check that fj.a_2's last parameter accepts a List. A test should confirm that the OkHttp singleton still resolves and has no extra secondary types.